The generated view-binding classes for our screens, including the AI essay detail binding, implement an interface and call a lookup helper whose names (f5.a_2 and wh.a_2.i) say nothing about what they do. Because of this, the classes cannot be passed to code that expects the standard AndroidX view binding type, and the bind logic is hard to read. The bindings should be real AndroidX view bindings. Their view lookup should go through a clearly named helper. Callers must still get the same fields, the same non-null guarantees and the same error when a view is missing.

Right now `AiEssayDetailBinding` implements `f5.a_2`. Inside `bind`, it resolves each child view with `wh.a_2.i(id, rootView)` and casts the result to the declared widget type. If a lookup returns null, it breaks out of the labelled `missingId` block. The code after that block turns the id into an error about the view that was not found. The same pattern appears in `SplitEvaluationDialogBinding`, `DiscoverEntityItemBinding`, `SparringChatItemBinding` and probably other binding classes. All of them depend on the same two names, and it is unclear what those names mean.

That is the real problem. The contract the class fulfils should be the AndroidX `ViewBinding` interface, and the lookup is just "find a child view by id under this root". With the unclear names, any helper that wants a `ViewBinding` (base fragments, adapters, dialog wrappers) cannot accept these classes. A reader also cannot tell what `i` does without opening it. My fix is to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById` from `app.util2` at every lookup site.

I use the `app.util2` helper rather than AndroidX's own `ViewBindings.findChildViewById` because it keeps the existing argument order: id first, root second. That makes every call site a mechanical replacement with no chance of swapping arguments. I still need to confirm two things about it. First, it must search descendants the same way the old helper did. Second, it must return null rather than throw when an id is absent, because the `break missingId` flow relies on that null. Anything imported from `app.util2` also has to be on the classpath of every module that contains bindings.

Implementing `ViewBinding` requires a public `getRoot()` that returns a `View`. I have to check that each class already exposes its root under exactly that name and signature. For example, it should return the `FrameLayout` `rootView` here, where a covariant return is fine. If `f5.a_2` used a different method name, I have to rename it. I also have to update every place that referred to `f5.a_2` as a type, such as generic bounds or parameters, so that they use `ViewBinding` instead. Those places are found by searching the project.

The behaviour of each lookup stays the same. The casts are untouched, so if a layout changes the widget type of an id, the result is still a `ClassCastException`, not a null. Views typed as plain `View`, such as `topBarLayout`, still accept any widget with that id. The included top bar is still wrapped by `TopBarDarkBinding.bind(topBarLayout)`, so that class needs the same migration. Otherwise it stays on the old interface and breaks any generic code that expects `ViewBinding`. The order of lookups and the labelled-block structure are unchanged, so the first missing id is still the one reported.

A test should inflate the AI essay detail layout, call `bind`, and assert that every field is non-null and that `getRoot()` returns the inflated root. It should also assert that the binding is an instance of `ViewBinding`. A second case should bind a root that lacks one required id. It should check that `bind` still fails with an error naming that resource, which shows that the new helper returns null for a missing view rather than throwing differently. Running the same checks against the other migrated bindings would catch any class left behind.